When two users save a new convenio at the same moment, the "next code" alta path can race. Both requests may compute the same code, which causes duplicate-key failures or a clash. Saving convenios concurrently should be serialized so each alta gets a distinct code reliably.

movimientoConvenios reads the w83bConveniosNuevoBean from the context. The doc comment says that in mode "A" it inserts using either the typed code or the next available one, and otherwise it modifies. Computing the next code and then inserting is a read-then-write sequence. Two concurrent requests can read the same maximum and try to insert the same code. The simplest fix within this static DAO is to make the method static synchronized, so the check and insert run under the class lock. This only covers a single JVM. A clustered deployment would still need a database sequence or constraint, and that probably deserves a look later. I don't want a more invasive rewrite of the code generation here.

Synchronizing the whole method also serializes modifications, which should be acceptable given the low volume. Other synchronized static methods of W83bConveniosDAO would share the same lock, so this one still needs a look at possible contention. A test should fire parallel altas without an explicit code and assert that they get distinct codes with no failures.